The player's settings screens still rely on the old engine and bridge layer: clearing the local media cache, showing the cache size, and logging in the attributions page. The app now runs on the Protostyle library, so these preferences should use it instead. "Clear cache" should empty the media cache through Protostyle's assets cache service, then tell the user and refresh the account settings screen. The cache-size preference should report usage from the same service. This lets the old dependency be dropped without losing any settings behaviour.

Right now `CacheClearPreference` extends `ConfirmationDialogPreference`. On a positive result it posts a `CacheClearTask` after 500 ms. It then checks `EngineManager.getEngine()`. If an engine exists, it calls `BridgeContainer.getInstance().cacheManager.clearCache()`. If not, it clears the cache by hand: it deletes the directory from `BridgeContainer.getCacheDir` with `FileHelper.deleteRecursively`, logs any `IOException` through `LogUtil`, and deletes the database named by `DatabaseHelper.DATABASE_NAME`. Every one of those types belongs to the layer I'm removing, so this class, and its siblings, need to stop using them.

The cache itself now lives behind `Protostyle.getInstance().getAssetsCacheService()`. So I'll guard on that service being non-null and call its `cleanCache()`. I'm dropping the manual directory-and-database branch, because the files and database it deletes belong to the old layer. That leaves a case to check: if the service can be null when the user confirms, nothing is cleared. The delayed task would still show the "cleared" toast, so I need to confirm whether the service is always up by then. The base class becomes the platform `DialogPreference`.

The surrounding pieces need to move too. `CacheClearTask` has to live alongside the preference; it shows `R.string.cache_cleared_toast` and calls `resetFragment()` on `AccountSettingsActivity`. `StorageUtil.formatSize` and the seek-bar base class also need local homes. `CacheSeekBarPreference` should read `getCacheSize(context)` from the service, and it does so without a null check, which also needs a look. `AttributionsWebViewPreference` should log through `ProtostyleLog.e`. A test should pin down three things: a positive dialog result calls `cleanCache()` once, a negative result clears nothing, and the task is posted for a positive result.